The plans-and-packages test covers refreshing the packages list, buying a plan, and proceeding to payment. It never exercises several controls on those screens. Tapping a package row should open a detail dialog, and that dialog's close button should dismiss it. The plan fragment's "read more" link should hide itself once it is tapped. On the bundles screen, tapping the tests card or the live-class toggle should select the matching option. Without tests on these interactions, they can break silently while the main purchase flow still passes. The test should check each one.

The test already refreshes the packages screen by calling the SwipeRefreshLayout's listener. It then waits for refreshing to stop and checks that the recycler holds one row. It does not touch that row. I want to click the row, check that a dialog is showing, and close it through R.id.close_btn. Robolectric does not lay out a RecyclerView on its own, so first I measure it and lay it out at 480 by 1600. That matches what the test already does for the plan fragment's list, and without it getChildAt(0) would probably return null. I close the dialog before clicking btGetIt so it cannot get in the way of the activity-start assertion that follows.

In the plan fragment, after choosing the second plan and checking the ₹999 total, I tap readMore and assert that its visibility is View.GONE. I do this before proceeding to payment, so the create_order assertions stay where they are.

On the bundles screen, the test only tries the video card. I add the tests card and assert that testButton becomes checked. For the live-class toggle, I first call setChecked(false) so the starting state is known, then perform a click and assert it is checked. This catches a handler that ignores the click, though the exact toggle behaviour of that button still needs a look. The video card check stays in place before my new clicks, since I don't know if the options are mutually exclusive. These additions also sit before the payment button, so the later dialog and order checks are unchanged. This work matches the coverage being added to the other test classes for close buttons, links, and secondary controls.